The paginated work orders list misbehaves in several ways. While more pages load, the last real order is replaced by the spinner, so that order disappears until loading ends. A selected order that scrolls into a recycled row shows another order's id, text, priority and timer. Orders loaded after a search become the whole base list, so clearing the search drops orders. Typing a query in uppercase finds almost nothing. The loading row should sit below the orders, every row should show its own data, the full list should survive searching, and search should ignore case.

The loading footer is not really a row today. addLoadingFooter only sets isLoadingAdded and sends no notification. getItemViewType then reports the position at workOrders.size() - 1 as LOADING, so the last real order is drawn with the progress layout. getItemCount never counts the footer, and onBindViewHolder reads workOrders.get(position) before it checks the type. I want the footer to be a real extra row. getItemCount will add one while the flag is set, the LOADING position becomes workOrders.size(), and the bean is read only for ITEM rows so the footer index never reaches the list. addLoadingFooter and removeLoadingFooter will change the flag only when it actually changes, and send notifyItemInserted or notifyItemRemoved at workOrders.size(), so RecyclerView sees a matching insert or remove.

Once the footer counts as a row, other code that leaned on getItemCount has to change. isEmpty must look at workOrders directly, or a list holding only the loader would count as non-empty. clear used to reset the flag and then remove rows until getItemCount hit zero. It will call removeLoadingFooter first, so the loop only walks real orders and the footer removal gets its own notice. In publishResults the empty-result branch also has to drop the flag. Otherwise a loader row would hang under the "no result" text, since getItemCount would still be one. The non-empty branch already drops it.

Binding has a separate problem. All text, priority and timer setup lives under a not-selected condition, and selected rows only get the tick and selected border. With recycling, a selected row keeps whatever the holder last showed. I will run the data binding for every row. The list icon and normal border go under the not-selected check, and the tick and selected border are applied when the bean is selected, so each state sets its own decoration.

The base list handling is fragile. The constructor gives ordersBeanArrayList its own empty list, and add points it at workOrders every time. After a filter, workOrders is the filtered list, so the next add makes the filtered list the new base. I will make both fields share one list from the start. add then appends to the base list separately only when the two differ, which means a filter is active. That keeps the unfiltered list complete. An item added during a filter shows up even if it does not match the query, which is acceptable for pagination.

The filter also assigns workOrders inside performFiltering, on a worker thread, while the adapter may be bound on the main thread. I will build the result in a local and return it, leaving the assignment to publishResults as it already does. The query will be lowercased to match the lowercased fields. The QR code and order id checks compare their raw values, so I still need to look at whether they should lowercase their side too. Otherwise a lowercased query could miss an id that contains uppercase letters.

Tests should check these points. With the footer added, the item count is orders plus one, the last order binds as ITEM, and the footer binds as LOADING. addLoadingFooter called twice inserts only once. clear leaves a count of zero and the flag off. A selected row bound into a used holder shows its own order id. Adding after a filter and then clearing the query brings back every order. An uppercase query matches lowercase descriptions, and an empty result shows no loader row.